The multi-photo selector does not compile against the current shared library. It still reads the rotating photo ad content through the old preference helper, and it still calls `finishLoading()` once a photo folder scan completes. Both should go through the library's current equivalents, so the selector builds again, shows its ad, and closes the loading indicator after the scan.

Right now the selector reads "photo_ad_content_json" from the "photo_ad_pref" store using `org.aurona.lib.preference.PreferenceUtil.getString`. Other classes in the project are moving to `org.aurona.lib.util.PreferencesUtil`, with `get` for reads and `save` for writes, so I switch this read to `PreferencesUtil.get` with the same store and key. The existing null check on the JSON should still hold, assuming `get` returns null when nothing is stored, as HomeActivity's `null == temp` check suggests. That keeps the no-ad path working.

Both scan callbacks, the local-store loader and the store loader, end by calling `finishLoading()`. I replace that with `dismissProcessDialog()`, which is probably provided by `FragmentActivityTemplate`. I need to check it is safe to call if the dialog was never shown or has already gone, since the callbacks may fire after the activity changes state. In the store-loader branch, `StorePhotoLoader.release()` stays ahead of the dismissal. Tests should check that a stored ad JSON is still read and rotated, that a missing one leaves the ad logic skipped, and that the progress dialog closes after each kind of scan.